The clickstream payload classes import Gson's SerializedName under the alias c_2. Every field annotation is therefore opaque and hard to read or search for. I want the annotations to use the plain SerializedName name everywhere, with the JSON keys and serialized output unchanged.

In this Experience class, SerializedName is imported under the alias c_2. Each constructor property is annotated @c_2 with keys "page_name", "page_name_detailed" and "page_product_line". Why the alias exists is unclear. Whatever the reason, anyone reading the class has to chase the import to learn that these are Gson serialization names. Grepping for SerializedName also misses every one of them. The same alias appears across many sibling payload classes, so I want to fix them all together and keep them consistent.

The fix is to import SerializedName directly and use that name at each use site. I leave the string values exactly as they are. The odd alias ImageGallery for PageProductLine is a separate question, so I leave it alone. Use-site targets like @field: in other classes and the value = form also stay as they are. The other files in the group probably need the same treatment. Serialization behaviour should not change. A round-trip Gson test that checks the three JSON keys, including nulls for the nullable fields, would confirm that.